Loading a training's per-minute step data no longer lines up with the pace calculator's minute map, which is now keyed by numeric time values rather than date-key strings. Stored step items must land in their matching minute slots so the step chart shows one value per minute.

Right now the task builds the empty minute map from a start key made with StringUtils.toDateKey(training.date) and puts each HbHealthTrainingItem under StringUtils.toDateKey(step.date). That only works if every key is the same type and form. The calculator's createEmptyMinuteMap now probably expects a long start and returns a map keyed by Long. Switching only the start while leaving item keys as strings would either fail to compile or leave the slots unfilled. So I type the map as Map<Long, Integer> and convert both training.date and step.date with StringUtils.toLong. That keeps the existing behaviour: a later item with the same key replaces an earlier one.

Both keys have to come from the same conversion. If the conversion of a stored date did not match a minute slot exactly, the item would add an extra entry instead of filling its minute. I still need to check what toLong returns for these date strings and whether other callers of createEmptyMinuteMap need the same change.

A test should cover three things. Items at known minutes fill the right slots. A duplicate key keeps the later value. A 150 s training still gives 2 values.